The smelter block can be placed from the creative tab, but survival players have no way to craft it. Add a crafting recipe for the smelter that fits the mod's existing progression through the Bams ingot. Until then the block stays unobtainable in normal play.

ModRecipes.init registers shaped crafting recipes for the items and emotes, then the smelting of bamsOre into bamsIngot. The smelter block now exists in ModBlocks and gets registered during preInit. Nothing in ModRecipes produces it, though, so in survival it can only come from the creative tab or a command. I want a recipe that follows the ring pattern bamW already uses: eight bamsIngot around a centre item. The centre of the smelter recipe is a vanilla furnace, which reads Blocks.field_150460_al from net.minecraft.init.Blocks, so that import has to be added. The recipe goes under its own block-recipes heading, before the smelting recipes.

ModRecipes.init runs in init, after ModBlocks.init, so ModBlocks.smelter is already set when the recipe reads it. The start-up test should pin down the new total of crafting recipes, which I still need to recount against the full list. It should also check that smelting still has exactly one entry and that the smelter block and its item are both registered.